The interceptor that turns failed requests into app-wide error and unauthorized states no longer fits the repository and model APIs it depends on. Those now expose properties instead of getter/setter calls, and the error model's flag names have changed. ErrorInterceptor needs to keep the same behaviour on 401s, error reporting and the per-request skip flag, but against the current APIs, so the API module builds again.

Today ErrorInterceptor clears the token with tokenRepository.setToken("") before raising setUnauthorized. It resets the skip flag with commonRepository.setSkipShowErrorScreen(false) after every request. It copies the parsed error with isVerifyCode and isCheckActivationStatus. In other places the token, common and user-state repositories have already moved to properties, for example tokenRepository.token and commonRepo.skipShowErrorScreen in LoginUseCase and UserRepositoryImpl. So I use the same property assignments here and do not keep setter shims. The error model probably renames its flags to isOtpError and isCheckStatusError. That model file still needs a look to confirm those names. The values passed in stay the same: isVerifyCode, checkActivationStatus and orderId.

getActivationStatusOrderIdFromBody is declared as returning String, but the orderId it feeds into may be missing from the body. I make the return type String?, which suits a nullable orderId in the error copy. Callers that expect non-null still need checking.

A test should pin down three things. A 401 empties the stored token and raises the unauthorized event. An error on a verify-code or activation-status request reports the right flags and orderId. The skip flag ends up false after every request.